The recommendation screen (hero, action rail and anchored bottom area with lyrics) no longer builds against the reworked player code around it. The recommendation state, the actions bundle, the lyrics state, the shared player dimensions and the layout helper functions all changed their names and shapes, but this screen still uses the old ones. It needs to compile and behave as before: pause overlay shown only when paused, correct avatar, like, comment and share actions and counts, and the rail and lyrics placed in the same spots. Otherwise the feed and song detail pages cannot ship.

Today this file reads recommendation data through `state.id`, `state.authorAvatarUrl` and `state.isLiked`. It wires the avatar to `actions.onAvatarClick` and the comment button to `actions.onComment`, and it gates the lyrics preview on `lyrics.isAvailable`. It sizes things with `PlayerDimens.bottomBarHeight`, `horizontalPadding`, `actionRailWidth`, `railSpacing`, `largeSize` and `summaryAnchorFallback`, all used directly as `Dp`. The pause overlay, the count strings, the rail gap and top, and the lyrics top all come from `RecommendationLayout`. The surrounding code has moved on. The state now exposes `contentId`, `avatarUrl` and `liked`, the actions expose `onAuthor` and `onComments`, and lyrics expose `isVisible`. `PlayerDimens` now holds plain floats behind `INSTANCE`, with the sheet height given as 82 plus 16. The helper math lives on `PlaybackMath`.

I map each old call onto its new counterpart rather than adding compatibility shims on the old names. Aliases would leave two vocabularies alive, and the other callers, such as the song detail screen and the queue sheet, are already being moved in the same pass. The dimensions are raw numbers now, so every use has to add `.dp` itself: `smallSpacing` for the horizontal padding, `mediumSize` plus `iconOffset` for the rail's share of the end padding, `largeSize` for the avatar, `artworkSize` as the fallback anchor, and `sheetHeight` for the bottom inset. I still need to check that these pairings reproduce the old spacing. The names don't match one to one, so I'm trusting that the values were carried over.

The pause overlay is the subtle part. The old helper took `(isPlaying, showsPauseOverlayWhenPaused)` by position. The new `shouldShow` takes named `visible` and `hidden`, and I pass `showsPauseOverlayWhenPaused` as visible and `isPlaying` as hidden. That probably means visible and not hidden, which keeps the old meaning, but I'll confirm it in `PlaybackMath` before relying on it. I use named arguments so the flags can't be swapped. The `remember` keys for the overlay progress and visibility move from `state.id` to `state.contentId`, so a new item still starts the animation at 0. The `LaunchedEffect` stays keyed on both playback flags.

`AvatarImage` no longer takes a separate `cacheKey`. I drop that argument and keep passing `state.contentId` positionally. I still need to check that the image cache is keyed per item so avatars don't bleed between pages. The same check applies to `BlurredCoverBackdrop`, which now gets `contentId`. The rail's clickable modifier stays conditional on `actions.onAuthor` being non-null, so the avatar is only a button when there is somewhere to go.

In the layout block, `railX` still subtracts the padding and clamps at 0 when the rail is wider than the space. `mapWidthToSize(screenHeightDp)` replaces `actionRailGap`, `clampedOffset` replaces `actionRailTop`, and `clampedDifference` replaces `lyricsTop`. They take the same arguments in the same order, so I need to make sure their parameter order really matches. A positional mismatch would compile silently and misplace the rail or the lyrics.

Tests should pin down a few things. The pause overlay should show only when paused with the overlay enabled. The avatar tag should carry a button role only when `onAuthor` is set. The like tint should follow `liked`. The like, comment and share counts should still format through the shared formatter under their count tags. The lyrics preview should appear only when `showLyrics` is on and `isVisible` is true. The rail's top should sit at the anchor line, and the fixed fallback offset should apply when the summary reports no baseline.